The time-travel picker's "Reset to today" leaves the app half in the travelled day. The saved time-travel date goes back to today, but the activities tab can still show the travelled day's tasks and date header. The reminders also stay on the travelled day's clock, so an evening reminder due tomorrow does not fire when it should. Testers use reset to check a study's schedule against the real day, so after a reset the tab should list today's tasks under today's header, match what the tab's own "back to today" shows, and put reminders back at their real times.

Today the reset handler in MainActivity stores today as the time-travel date, records the current millis, turns off the tasks fragment's time-travel mode, scrolls the calendar to today and calls refreshData. Travelling to a date does more than that: it sets a time offset from the study start, reschedules the notification alerts on that offset, moves the days-ahead count and the study day, and tells the fragment its date changed. Reset undoes none of those. So the offset, the study day and the fragment's date all keep the travelled values, and the tab and the alarms drift away from the calendar that now says today.

I will have reset do the same steps as travelling, applied to today. It will set TIME_OFFSET from the picker's date-and-time combination minus the study start, call rescheduleAll on NormalNotificationAlerts, set DAYS_AHEAD from the start date to the selected date, call setStudyDay, and pass the date to the fragment with onDateChanged before refreshing. I could clear the stored keys and let every reader fall back to its default, but the travel path already shows how each value is derived. Deriving reset's values the same way keeps the two paths from disagreeing.

One edge case is precision. The offset comes from the combination the picker shows, which probably carries the time only to the minute. After reset, the moisturiser reminder for tomorrow at 20:00 may therefore land a few seconds later than exact. The check should accept any time from that instant up to, but not including, sixty seconds past it, not demand an exact match. The header is another case: it has to be compared in the same localized "activity" format the tab uses, through Util.localizationDate.

In the test, the three-finger pointer-down gesture that opens the picker, along with its visibility check, becomes a private openTimeTravel helper, because the extended scenario has to open the picker twice. The existing test keeps its first half unchanged: sign in, see Lesion Photo, confirm tomorrow's 20:00 alarm, travel to tomorrow at 7 PM, and check that the reminders shift. It is renamed so the name also says it resets to today.

The new tail should pin down four things after clicking btn_reset_today. The task titles contain both Weekly Quality of Life and Lesion Photo. The tvDate text equals today's localized date. Clicking btn_back_to_today afterwards lists exactly the same titles, so the two ways back agree. And some custom alarm falls within that one-minute window after tomorrow's 20:00. Other files change alongside this, such as the visit booking and contact steps, but they are unrelated to this scenario.